When several images are uploaded before a security log report, the upload counter is bumped from OkHttp's background threads. Concurrent responses can race on it. The final count can then be missed, the loading dialog stays up, and the report is never sent. The completion check needs to be reliable.

Right now each upload's onResponse increments temp on OkHttp's callback thread. It then compares temp to fileName.size(), and only on a match does it post the dismissal and the reportSecurityLog(severBackImgList) call to the UI thread. temp++ is not atomic. Two responses arriving together can lose an increment, or both can see a value that never equals the size. When that happens the dialog is never dismissed and the report never goes out. I move the increment and the comparison inside the runOnUiThread runnable. Every update then runs on the single main thread, which serializes them without an AtomicInteger or locks. It also keeps the counting next to the UI work it gates. Any response still counts, whatever its status code.

The same pattern exists in OneKeyCallPoliceActivity, ReleasePicTextActivity and RoomAbnormalActivity, so they get the identical fix. Other places that touch temp, such as where it is reset, probably need a look too. A test should fire many responses at once and assert that the report is triggered exactly once.